The settings search screen's generated binding doesn't follow the standard data-binding setup. Its constructor passes arguments to the base class in a non-standard order. Its inflate method reads an unclear static field and then throws it away. Layout inflation should carry the app's default binding component, like the library's normal binding classes do, so these screens work consistently.

SettingSearchLayoutBinding currently calls its ViewDataBinding super constructor with the root view first, then 0, then the binding component. Its inflate method reads DataBindingUtil.b into an int that nothing uses. It then calls inflateInternal with only the inflater, the layout id 2131558899 and the optional parent, so no binding component reaches the inflated binding. The fix is to use the conventional shapes: the super call takes the component first, then the root, then 0, and inflate fetches DataBindingUtil.getDefaultComponent() as a DataBindingComponent. That component goes to inflateInternal along with attachToParent set to false, so the view is still not attached to the parent.

The unclear field read could simply be dropped, but the real default component should travel with the inflation, and that means reaching for the typed accessor. The same reordering is needed in the sibling bindings: AllAppsCategorySettingBinding, PrefDialogSubSwitchBinding, RecyclerViewPrefItem3Binding and SearchContainerAllAppsBinding. The remaining binding classes probably need a look as well. A test should inflate this layout with a null parent and with a real one, and check three things: the root is not attached, the search and searchRv fields are set, and the binding's component is the default one.